The purchase form reads the buyer's state by generic names: a primary value (the full name) and a secondary value (the e-mail), each with its validation, plus a payment option. IdentityAndPayment only offers fullName, email, selectedPaymentMethod and validateFullName/validateEmail, so the form cannot read it. It should be readable under both sets of names, with the same values.

Today IdentityAndPayment keeps fullName, fullNameValidationResult, email, emailValidationResult and selectedPaymentMethod as public final fields, set in its main constructor. It checks the fields through validateFullName, which returns an ExtendedValidationStatus, and validateEmail, which returns a ValidationStatus. The purchase form instead asks for primaryValue, primaryValidation, secondaryValue, secondaryValidation and paymentOption, and calls validatePrimary and validateSecondary. Renaming the existing members would break the other code that still uses them, for example the toString output and probably the copy helpers. So I keep the old members and add the form's names alongside them. Primary is the full name and secondary is the e-mail, and I document that order on the fields so nobody swaps them.

I set the new fields in the same main constructor as the old ones. That way every path through it, including the no-argument constructor that chains to this(0), fills both sets with the same references. The new validate methods just call the existing ones, so the validation logic has a single source and the return types match. A test should build an instance and check that each alias is the same reference as its field. It should also check that validatePrimary and validateSecondary give the same results as validateFullName and validateEmail.